The sbt event model classes implement an interface literally named `a` and call an overloaded helper `a.a` for both null checks and list handling. Readers cannot tell what each call does. Give these clear, descriptive names so the validation intent in each constructor is obvious.

Today `SbtBuildAgent_1_0` implements the interface `a` and stores `username`, `localHostname` and `publicHostname` exactly as given. Only `ipAddresses` goes through `com.torronix.enterprise.pkga.a.a`. Elsewhere that same name is used as a null check on strings and objects, so for the list it is probably an overload that makes a protective copy. The shared name hides that difference, and the comment has to explain what the call does. I'd rather have the names carry that meaning than add more comments. So the interface becomes `EventModel`, and the helper splits into `Validation.notNull` for scalar fields and `Validation.unmodifiable` for the list. I also reword the comment so it no longer refers to `a.a`.

The behaviour should stay the same. The three name fields remain unchecked, and list equality still depends on element order. I still need to check whether `unmodifiable` rejects a null list, as the old overload may have done. Every sbt event class needs the same import and `implements` change, including the ones beyond this file. A test should confirm that changing the caller's list after construction does not affect `ipAddresses`, and that null hostnames are still accepted.